In SubscribeSettingActivity, the wiring that pushes the view model's subject updates onto the main thread and into the adapter calls the single-letter RxJava methods `c` and `f`. It is hard to tell that these observe on the main thread and subscribe. The call should read clearly, and its behaviour must not change.

Today the activity gets the view model's subject and wraps it with AdUtils.createSubjectObservableChecked. It then calls `c(AndroidSchedulers.mainThread())` and `f(new NetworkTestEmitter(this), b_2.e, b_2.d)`, and adds the result to `disposables`. The comment already says updates arrive on the main thread so they can touch the adapter. Nothing in the code itself says that `c` is observeOn or that `f` is the three-argument subscribe. I want to use the standard RxJava names `observeOn` and `subscribe`, so the line matches its comment and the usual Rx reading.

I am keeping the receiver, the consumer NetworkTestEmitter, and the `b_2.e` / `b_2.d` error and completion arguments exactly as they are. Those names stay unclear to me, and renaming them is not part of this job. I still need to check that the observable type returned by createSubjectObservableChecked exposes `observeOn` and `subscribe` with these signatures, or the line will not compile. A test should confirm that a value emitted on the subject off the main thread still reaches the adapter's setNewData on the main thread, and that disposing `disposables` stops further delivery.